After a LeagueActivity is recreated, for example on rotation, the old instance stays registered as an observer on the process lifecycle. Its ad-loading coroutines also keep running on a scope that the activity does not own. Each destroyed activity should release these, so that recreations do not leak activities or pile up duplicate observers.

LeagueActivity implements LifecycleEventObserver and registers with ProcessLifecycleOwner. I don't see it removing itself in onDestroy, so every recreation probably leaves the old activity observing, and holding a reference to it. The interstitial loads and openLink run in fresh MainScope() instances on Dispatchers.Main. Nothing cancels those, so a coroutine can outlive the activity it captured. The fix is to call removeObserver in onDestroy and to switch these launches to lifecycleScope, which is cancelled on destroy. The ViewModel flags still ensure each ad loads only once per ViewModel. One edge case: if a load is cancelled mid-flight, the flag stays false, so the recreated activity retries the load. That is acceptable. I also fix the stale comments that name showAd and loadAd.

For the test, I extend aMinuteLaterTheLiveScoresAreRefreshed. It reads the LifecycleRegistry observerCount, recreates the activity, lets the live refresh happen, and then asserts the count is unchanged. That pins down that recreation neither adds nor leaks observers.